On the memory tab page, typing a non-numeric value into the memory target field and moving focus away throws an unhandled number-format error instead of recovering. Toggling the memory target checkbox also has no effect. The page should tolerate bad input and respond to the checkbox.

In the focus-lost handling, the text of m_memoryTargetTextField is passed straight to new Integer(val) and then to m_memorySlider.setValue. Empty or null text becomes "0", but anything else that is not an integer, such as letters or a decimal point, throws NumberFormatException out of the handler. I don't want to pre-validate with a regex, so I catch the exception around the slider update. In the catch I write the slider's current value back into the text field, which returns it to the last good value instead of leaving the bad text. bProcessing_FocusLost is still reset afterward, so the guard against re-entry keeps working. A possible edge case is a numeric value outside the slider's range. That is not an exception path here, so it stays with the slider's own handling.

Separately, m_memoryTargetChkbox never gets this page as an ItemListener, while m_customChkbox and m_autoMemChoice do. So itemStateChanged probably never fires for it. I register it next to the others. I still need to confirm that itemStateChanged has a branch for that checkbox. Tests should check that entering "abc" and losing focus restores the slider value in the text field without an exception, and that toggling the checkbox reaches the listener.